The issue grid adapter keeps its issues in a field named `fileList`, and its constructor takes them as `ufiles`. Neither name describes what the adapter actually holds, which is a list of `IssuesModel` entries. The naming looks like a leftover from a generic file-list adapter, and it misleads anyone who reads or changes the sorting, binding or count logic. Sibling adapters and tasks have the same kind of misnaming. The field and parameter should use names that say they hold issues. The adapter's behaviour must stay exactly as it is now.

The adapter copies the caller's list into a private `LinkedList<IssuesModel>` in its constructor. Its refresh path sorts issues by pubdate, newest first, clears the field and refills it, then calls `notifyDataSetChanged`. `onBindViewHolder` reads items from the field by position, and `getItemCount` returns its size. All of that logic is correct. The only trouble is that the field is called `fileList` and the constructor parameter `ufiles`. That reads as if the adapter dealt with files. Someone skimming the code could assume it was shared with a file browser, or could miss that it holds issue models.

I am renaming both to `issues`. When the constructor parameter shadows the field, the assignment has to go through `this.issues`, and it already does, so it stays unambiguous. I am keeping the defensive copy, `new LinkedList<>(issues)`, as it is. Unlike the device adapter, which deliberately holds the caller's list by reference and documents that it does, this adapter owns its list. That means clearing and refilling in the refresh path does not touch the caller's collection. Changing that ownership is out of scope for a rename.

The same cleanup applies to the device list adapter, which moves from `fileList` and `ufiles` to `devices` and drops a redundant cast in `getItem`. It also applies to the supplement fragment's DB task, whose single-issue parameter was misleadingly plural. The field is private, so nothing outside this class should reference it. Any remaining `fileList` uses inside the file are still worth a quick search, since the compiler will catch any I miss. A test should pin down that item count and bind order are unchanged after a refresh, newest pubdate first. It should also check that mutating the caller's original list after construction does not affect the adapter.